When a digital invoice is created for a chosen customer, the invoice details carry the customer's full name where the customer's identifier belongs. The backend needs the customer id to link the invoice to the right customer record. Invoices should reference customers by id.

In CreateDigitalInvoiceFrag, when a customer is selected, the code builds an InvoiceDetailsData. Its first argument is it.fullName.toString(). The other arguments are the ISO-formatted due date, the delivery method, a null, the comments and the terms. That first slot is probably the customer reference the service uses. A display name is not unique and can change, so sending it means the invoice may not resolve to the intended customer. The fix is to pass it.id.toString() instead. Formatting or splitting the name differently would not help, because the service needs an identifier, not a label.

After this change, fullName is no longer used in the file, so its extension import goes. The name import stays because other code here still uses it. The null-customer path is unchanged: invoiceData stays null, and the nearby comment says updateCustomerView disables creation in that case. I should check whether id can be null or a placeholder, because toString would then send the literal "null". A test should confirm that the id reaches InvoiceDetailsData, not the name.